When the cinema audio output sets up its AudioTrack and the built track does not come up initialized, the setup gives up and VLC's own output is kept. But the failed track is never released, so it leaks native audio resources. Clean it up on that failure path.

Right now the builder creates the AudioTrack with streaming and low-latency settings. Then check(audioTrack.state == AudioTrack.STATE_INITIALIZED) throws into the surrounding catch, which returns null so VLC keeps its own output. The track is only handed to a DevVlcCinemaAudio session after the check passes. So on failure nothing owns it, and nothing ever calls release(). The catch cannot easily release it either, since the local is not reachable there and other steps can also throw. The simplest fix is to release the track right before the check when its state is not STATE_INITIALIZED, and keep the check so the existing fallback path stays the same.

I'll update the comment to say why the release happens there: no session holds the track yet. The silent-volume and session-construction steps stay unchanged. A test would probably need a shadowed AudioTrack that reports an uninitialized state. It should assert that the setup returns null and that the track was released. Related cleanup on failed construction is going into the SMB connection as well.